The main menu still decides who is a subscriber from the account's user info, while other screens (ad display, the app-open ad setup) now take subscription status from the billing state. The two can disagree, so a subscriber may still see the promotional panels or be sent down the non-subscriber path for the sound or flag video-edit actions. The main menu should use the same subscription status as the rest of the app.

Right now `MainMenuFragment` reads `AccountManager.getInstance().userInfo.isSubscribed` in three places. Two are in the click handling: when the first condition fails, subscribers go straight to `startVideoEditWithSound(false)` or `startVideoEditWithFlag(false)`, and everyone else takes the other branch. The third is in view setup, where the `user` value decides whether `firstPanel` and `secondPanel` are hidden. Other classes are switching to `BillingManager.getInstance().state.isSubscribed` for the same question. If this fragment keeps reading the account info, the menu and the ad logic can give opposite answers for one user. So I'm pointing all three checks at the billing state, not bridging the two sources inside the fragment.

I'll keep the local `user` name and assign it the billing state. I still need to check whether anything further down reads other fields from `user` that the billing state may not have, and whether the `AccountManager` import is still used anywhere after this. The panel visibility is set once during setup, so it probably won't update if the billing state changes while the menu is open. That behaviour stays as it is. A test should set the billing state to subscribed and to not subscribed, then confirm which launcher branch runs for each action and whether the panels are hidden.